When a file shared by another app's content provider cannot be read, the viewer shows the "File does not exist" toast and closes, but the progress dialog it opened for loading is left showing as the activity finishes. The error paths should close that dialog before the toast and finish. Opening a readable shared file should also show that file's display name as the screen title. The tests should cover both cases, with a provider that behaves like a real one when asked for specific columns.

In ViewActivity, both failure branches run on the UI thread. One handles an exception or OutOfMemoryError while loading; the other handles a message computed earlier. Each shows a toast and calls finish(), but neither dismisses `progress`, so the dialog stays up until the window is torn down. The fix is a `progress.dismiss()` before the toast in both branches. Dismissing there rather than in some later lifecycle callback keeps each error path self-contained, and it is simple to check in a test.

The test's DocsProvider always builds a MatrixCursor with DISPLAY_NAME and SIZE and ignores `projection`. A real resolver query, and probably the activity's own title lookup, asks for specific columns, and a real provider returns only those. I want the fake to honour `projection` and fall back to both columns when it is null. Filling the row with `newRow().add(column, value)` handles this, because MatrixCursor skips columns that are not in the projection. Then a query for DISPLAY_NAME alone still works and does not break on a row whose width does not match.

For the failure test, I register DocsProvider under "docs" and open `content://docs/unreadable.txt`. That is probably a name the provider cannot serve; it still needs a look at how `file(uri)` and `openFile` handle it. The load fails on a background thread, so the test waits until `activity.isFinishing()`. It then checks that the toast reads "File does not exist" and that `ShadowDialog.getLatestDialog()` is no longer showing. In the shared-file test, I add an assertion that the title equals "shared.txt", which pins down that the display name comes through the projected query.